In the goods menu list, each row can be expanded to show an inline web page with that item's details. When row views get recycled, an expanded item can end up on a row whose WebView still shows a different item's page, or no page at all, because the page only loads when the row is tapped. Each open item should always show its own details page, whichever row view it is drawn on.

Right now the bind code in MenuDetailAdapter's getView only toggles the visibility of holder.itemWeb depending on mMenuDetail.isOpen(). The page itself loads only in the click handler, which builds RequestParams with userMess and goodMessage and calls loadUrl. A recycled convertView keeps whatever its WebView last loaded. So when an open item is bound to a view that previously belonged to another item, the WebView becomes visible but shows the other item's page, or stays blank if that view never loaded anything.

The fix is to load the page during bind when the item is open. I don't want to reload on every bind, because scrolling would then keep refetching the same page. So I'll tag the WebView with the MenuDetail it is showing and only load when getTag() differs from mMenuDetail. The click handler must set the same tag after it loads, or the next rebind would load the page a second time. I'm comparing by reference, which matches how the adapter hands out the items. While I'm at it, the click path builds its URL by hand-joining "?" with params.toString(). I'll build both URLs with AsyncHttpClient.getUrlWithQueryString(false, …), so the two paths produce the same string and encode it the same way. Otherwise the test below can't compare them.

A test should expand the first item, then call the wrapped adapter's getView for position 0 with a different row as convertView. The recycled WebView's last loaded URL should equal the original row's. Collapsing should still hide the WebView.